The layout-node setup code in our Compose content lambdas, such as MessageContentLambda, pulls the node factory, the composition-locals setter and the modifier setter from ComposeUiNodeCompanion through single-letter fields: b, e and d. Right next to them, the measure-policy and composite-key-hash setters use readable names. Because of this mix, nobody can tell which setter applies which value without looking up the companion, and mistakes are easy to make. We want every one of these references to use a descriptive name, consistently across all the lambdas that build layout nodes.

In MessageContentLambda the column node is built in the usual order. The code gets the current CompositionLocalMap and materializes the modifier. It takes a node factory from ComposeUiNodeCompanion.b, then starts a reusable node and either creates it with that factory or reuses it. After that it calls updaterSet with SetMeasurePolicy, then with the setter at .e for the local map. The composite key hash is updated when inserting or when the remembered value differs. Finally updaterSet runs with the setter at .d for the materialized modifier. The behaviour is fine. The trouble is that b, e and d say nothing, while SetMeasurePolicy and SetCompositeKeyHash next to them do.

I'm renaming b to Constructor, e to SetResolvedCompositionLocals and d to SetModifier. The values passed alongside them make the mapping clear. The factory goes to createNode, the CompositionLocalMap goes with e, and the materialized modifier goes with d. I'm keeping the local variables (nodeFactory, setLocalMap, setModifier) and the order of calls exactly as they are, so the only change is the field references. Adding wrapper accessors or local constants that alias the short names would keep b, e and d alive and solve nothing. Renaming the companion members themselves is the better fix.

The same pattern appears in ScreenLambda, ListContentLambda and ChatInputContent. Some of them inline the setter directly in the updaterSet call instead of using a local, and those have to change too. Any remaining reference to the old names has to be updated in the same change or the build breaks, so I'll search the whole project for them. ComposeUiNodeCompanion has to expose the new names. A test should check that each node still gets its measure policy, composition locals and modifier applied, and that the rendered message column, including the image-bytes branch, looks the same as before.